DiscussInfoFragment no longer compiles. The project has moved to AndroidX, and the shared base and utility classes it relies on have been reorganised into new module packages. XLBaseFragment, XLGlobalManager, EfficientRecyclerAdapter, FileTypes and the common tools such as CommonUtil, ConvertUtil, DateTimeUtil and DisplayUtil all now live under different packages. The base fragment's data-binding hook has also been renamed to bindDatas. This fragment needs to build and behave as before against the new libraries, like the other fragments being migrated alongside it.

Today DiscussInfoFragment imports GridLayoutManager and RecyclerView from the old support library. It pulls its base class, global manager, adapter, file-type constants and common utilities from the old net.fenrezo.commons packages. It also overrides bindData(), which only calls reset(). With the dependencies now on AndroidX and the shared code split into net.fenrezo.android.common, net.fenrezo.android.extension and related packages, those imports no longer resolve. The override also stops matching anything in XLBaseFragment, whose hook is now bindDatas(), so with @Override in place it fails to compile.

The fix is mechanical and matches the sibling fragments (SubjectiveInfoFragment, AssignFlipClassFragment and others). I swap the recycler imports to androidx.recyclerview.widget. XLBaseFragment and XLGlobalManager move to android.common.base, EfficientRecyclerAdapter to android.extension.adapter, FileTypes to android.common.file, and the four tools to android.common.tools. Then I rename the override to bindDatas() and keep its body calling reset(). I won't add a compatibility shim or keep bindData() alongside it: the base class defines the contract, and a stray method would be dead code that silently never runs. Some imports stay put for now, such as XLMediaPlayerHelper, the resourceselect helper, model and utils, XLAudioController and ImageManager, because they have not moved in this pass.

I still need to check whether anything in this class calls bindData() directly, for example an error-reload path like ExtraHomeWorkFragment's onErrorReLoadData. Any such caller has to point at the new name. No new behaviour is intended. The check is that the module compiles and that opening the discussion info screen still triggers reset() through the base class's data-binding lifecycle.